The request helpers in the REST client class are hard to read and maintain. Every GET, POST, PUT and DELETE helper, along with the file upload and the API dispatch switch, wraps its builder chain in explicit casts back to the concrete request type. The upload method nests five casts deep. This noise hides what each call actually sends: the tag, params, headers and JSON body. It also makes mistakes easy when someone edits a chain. The chains should read as plain fluent builder calls, and every request should behave exactly as it does now.

Right now each helper builds a request and then casts it back to its concrete type. For example, the GET helper casts the result of `new GetRequest(url).tag(context)` to `GetRequest` before calling `params`. The POST, PUT and DELETE helpers do the same with their own types before `params(...).upJson(...)`. This pattern appears in the callback-based overloads, the `AbsCallback` overloads taking an `Object tag`, and the deprecated synchronous versions that hand off to `syncCall`. The upload method is the worst case. Its `PostRequest` goes through three `headers` calls and four `params` calls; one cast wraps the `tag` and `headers` part and each `params` step is wrapped in its own cast, so the expression opens with five `(PostRequest)` prefixes. The dispatch switch over `api.getMethod()` also casts the result of `get(...)`, `post(...)`, `put(...)` and `delete(...)` after `.tag(api.getTag())`.

These casts add nothing at runtime. They look like they were written for builder methods that returned a base request type. The request classes' `tag`, `headers` and `params` methods are probably declared with a self-referencing generic, so they already return the concrete subtype. If so, the compiler accepts `params` and `upJson` called straight off `tag(...)` with no cast. I need to confirm that against the request library's signatures, because removing the casts only compiles if `tag` and `params` keep the concrete type. If any of them returns a raw base type, the chain breaks at `upJson` or `execute`, and I have to keep a cast at that one spot.

My approach is to delete the casts and the extra parentheses and leave every call in the same order with the same arguments. Another option would be local variables, assigning the request and then calling `tag`, `params` and so on as separate statements. That splits short one-liners into several lines for no benefit and still doesn't explain why the types work. A shared generic helper that applies tag and params would also work, but it is a bigger restructuring than a readability cleanup needs.

The order of builder calls matters and must not change. In the upload, `params(params)` comes before the `filename`, `attachEdentity` and `file` entries. So if the caller's map holds a key with the same name, the later explicit call keeps whatever precedence it has today. The `Accept-Language`, `Accept-Charset` and `Connection` headers stay as they are. In the dispatch switch, GET still ignores `getPostBody`, and an unknown method code still falls to `default` and sends nothing. The comment above the switch says exactly this, and the cleanup keeps it true. Null tags and null params maps pass through unchanged, since the calls are the same ones as before.

Nothing outside this class should need to change. The public method signatures and return types stay the same. The deprecated overloads still return `Response` from `syncCall`, and the void overloads still call `execute(callback)`. The context is still used as the tag, so `cancelRequests` behaves the same. If some builder method does turn out to return a non-concrete type, I'll fix that single spot and leave the library alone.

The main check is that the class compiles without the casts, since that proves the builder methods return the concrete types. After that, a test should pin down that each helper still produces a request with the expected tag, params and body. The GET dispatch should carry no JSON body, and the upload should carry the three headers plus the `filename`, `attachEdentity` and `file` parameters. A cancellation test using the context as the tag would confirm that tagging still works.